The seat fields in the room's player list carry names that do not match the data decoded into them. The free-or-occupied flag sits in `score`, a user id in `joinTime`, gender in `status`, and the avatar index in `playerId`. That misleads anyone reading the seat decoding or the views that use it. The fields should be named for what they actually hold.

In `RoomMessageHandler` the seat-list decoding reads a per-seat int in which 1 means an empty seat, and it stores that int in `score`. For an occupied seat it then reads a long into `joinTime`, a name string into `playerName`, an int cast to byte into `status`, and an int into `playerId`. `RoomView` treats `score == 1` as free and `score == 2` as ready. It uses `playerId - 1` to offset into the 22 px frames of platform_head.png, so that value is plainly an avatar index. The long looks like a user id rather than a time, and the byte is probably gender. The names in `Seat` are wrong, not the data.

I'm renaming the fields in `Seat` rather than adding aliases. Only the names change. The read order, the types and the empty-seat check on 1 stay the same. Every reader has to follow: the decoder, the `RoomView` join, reply and avatar paths along with their comments, and `RoomTest`. The test should still pin down that seat 0 has status 3 and seat 1 has status 1.